A comment in ChatAdapter's view-holder creation says the agent-error row "uses the same holder class as type 3". A bare number tells readers nothing and may drift from the real constant value. The comment should name the message type it means.

In onCreateViewHolder, the MESSAGE_TYPE_AGENT_ERROR branch builds a LabelMessageViewHolder, passing chatType, but inflates the converse_lib_agent_unavailable_error layout. The comment above it calls the shared case "type 3". Every other branch is keyed by a named constant in Constants, so the raw number makes readers look up which constant equals 3. It also goes stale if the numbering changes. Because the branch builds LabelMessageViewHolder, the type meant is MESSAGE_TYPE_LABEL, though I'll confirm in Constants that its value is 3.

The fix is only to the comment: name MESSAGE_TYPE_LABEL instead of the number. I'm not merging the two branches or adding a helper, because the layouts really differ and the shared class is already explicit. There is no runtime change, so nothing needs a test. I'll grep for other comments citing numeric message types and fix any I find the same way.